The task that sends the login verification code holds its locals in generic names, str1 and str2, for the phone number the user typed and the request URL built from it. A reader has to trace each use to learn what it holds. Give them descriptive names so the code is easier to read and review. Behaviour stays exactly as it is.

At present the task reads the phone field from the login view into str1. It builds the send-code URL into str2 from the base URL, the WsUserLoginSendPhoneCode path with UrlConfig.fileExtension, the URL-encoded phone and the common params. It then passes str2 to HttpClient.request and wraps the StatusInfo object in an ActionResult. The names give no hint that one is user input and the other the outgoing request. I rename them to phone and url. That matches the wording the nearby comment already uses for the phone text, and it fits the same kind of cleanup in the other classes, where bool becomes handled and str becomes password, description or url. localBaseActivity and localActionResult keep their names for now, which keeps this change narrow.

This is a pure rename. The string concatenation order, the UTF-8 encoding, the request arguments (0, true, false) and the rule that only a failed result posts SendCodeResultPoster to the handler all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. A test would only need to confirm that the built URL and the failure-only posting are the same as before.